In the WTU app, when a work unit's approval is still pending, saving times always goes down the start path, even when the user is entering the end time. The end time should instead be saved as a finish while approval is pending.

Right now the save logic in EnterTimesActivity takes the start branch if the possible status transitions include "StartProcess", or if this is the WTU app and Queue.isWuApproving reports the service as approving. Because the start branch is tested first, a pending approval always wins. That includes the case where the activity is in end-time mode, so an entered end time gets logged and saved as "SAVE FOR START" instead of being finished. The `status` flag already tells me which mode the activity is in, and I read `!status` as start-time mode. So the fix is to apply the approval shortcut only when `!status`, which lets end-time mode fall through to the finish branch.

I am keeping the "StartProcess" check unconditional, because a real start transition should still be saved as a start. I will rewrite the comment so it no longer says start wins. The finish branch probably needs checking to confirm it works while approval is pending, since that state may not have reached it before. A test should pin down four cases: approval pending in start mode gives start, approval pending in end mode gives finish, and both modes behave as before for the non-WTU app and when no approval is pending.